On the repair disease tab, the quantity field shows only the bare number when the tab opens, without its unit, so it looks different from how the value appears once edited. Also, after adding engineering quantities from the picker screen, the tab's own measurement list gets replaced by the returned batch. The field should show the unit, and added items should only be appended.

Right now `notifyView` puts `curTabQuantitiesValue` straight into `editQuantities`, so the unit is missing from the first text shown. I want the starting text to carry `curTabQuantitiesUnit` when there is one. I only append it if the value does not already end with that unit, because the stored value may already include the suffix, and appending blindly would double it. An empty unit leaves the value as it is. What the text-change watcher bound right after does with a unit suffix still needs a look. The setText runs before the watcher is bound, so the first fill should not trigger it.

In `onActivityResult` for request 10010, the code assigns the extras list to the `mtcList` field. That replaces the fragment's own list with just the returned items, even though the adapter only appends them. I'll read the result into a local `added` list, stamp each item with `curTabDiseaseId`, and pass it to `mLogAdapter.addData`, so `mtcList` stays untouched. A test should check that the field starts with value plus unit, with no doubled suffix, and that adding keeps the earlier rows and `mtcList`.